Reading an empty file through the byte reader hangs forever instead of returning. The reader also leaves the file open every time it runs. Reading any existing file, empty or not, should finish promptly and release the file handle afterwards.

Right now, when the target file exists, the reader opens a FileInputStream and loops while totalAvailable is 0, calling available() on each pass. For an empty file, available() stays at 0, so the loop spins without end. The stream is also never closed, on the normal return path or when an IOException is thrown, so every call leaks a descriptor.

I'll turn the wait loop into a single check that reads available() once when totalAvailable is 0. A zero-length file then gets an empty array back instead of hanging. I'll open the stream in a try-with-resources block so it closes on both the return and the exception paths. Any IOException from close still reaches the existing catch. The array size still comes from available(), not File.length(), as the comment says. Tests should check three things. Reading an empty file must return a zero-length array and finish. A non-empty file must still come back with its bytes. After a read, the file can be deleted or reopened without a leaked handle getting in the way.